The CUBC transfer input screen's view model no longer builds. The shared UI helpers it relies on (validators, input use case, string resources and the date formatter) now live in a different package under different names, and the transfer confirm parameter model has renamed its fields. The view model should compile again against these current APIs and build exactly the same confirm request as before: same account, currency, amount, purpose fallback, customer id, schedule flag and schedule time. Until it does, users cannot get through a CUBC transfer.

Today the view model imports its collaborators from `core`: `DateHelpers`, `StringResources` and four use cases (`TransferInputUseCase`, `TransferAmountValidationUseCase`, `TransferFromAccountValidationUseCase`, `TransferToAccountValidationUseCase`). When the user confirms, it builds an optional `ScheduleInfo` with `DateHelpers.Formatter.toTimestampText(scheduleDate)`. It then builds a `TransferConfirmParam` with the named arguments `transactionCode`, `transferPurpose`, `serialNo` and `isTimeSchedule`. The purpose falls back to `StringResources.instance.getStringRes(R.string.add_sms_general)`.

Those types have moved to `app.ui`. The generated Dagger factory for this class now supplies `InjectTarget2` for the input use case, `StateHolder` for the from-account validator, `TransferAccountValidator` for the to-account validator, and `TransferAmountValidationUseCase` from `app.ui`. The constructor has to declare exactly those types, or injection will not line up. The confirm model's named arguments are now `txnType`, `purpose`, `cif` and `isSchedule`, and timestamp formatting lives on `TimeFormatter`.

I keep the constructor parameter names as they are (`transferInputUseCase`, `transferFromAccountValidationUseCase` and so on) and change only their types. That way the superclass call and any other uses in the class body stay untouched. For string lookup I import `app.ui.ViewHelper` under the alias `StringResources`, much as other view models alias it as `StringProvider` or `ResourceProvider`. This keeps the existing `StringResources.instance.getStringRes(...)` call site as it is. I still need to check that `ViewHelper` exposes `instance` with a `getStringRes` method. `core.R` and `core.ViewIds` stay where they are. I drop the unused `core` imports so nothing stale lingers.

The values passed into the confirm param do not change, only the argument names. `cif` still goes into what used to be `serialNo`. The schedule flag still comes from `scheduleTransferDate.value != null`. `scheduleInfo` is still null when `scheduleDate` is null. The purpose fallback applies only when `transferPurposeLiveData.value` is null. A test should confirm with and without a schedule date and check the resulting `TransferConfirmParam`. It should check that `txnType` equals `TransferType.CUBC.transactionApiName`, and that `cif`, `isSchedule`, the `executeTime` string and the `purpose` fallback match what the old code produced. A compile check of the Hilt graph covers the constructor types.